The activity screens are full of leftover boilerplate: each findViewById result is cast explicitly to its view type, and Parse cloud-function callbacks are wrapped in an explicit FunctionCallback cast that needs its own import. This is noise the current SDK and compiler no longer require, and it makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In DeleteJobActivity, onCreate casts each findViewById result explicitly: TextView for tvDelete1 and tvDelete2, Button for btWait and btDelete. With the generic findViewById, the target variable's type is enough, so those casts do nothing. The call to ParseCloud.callFunctionInBackground for "modifyJobType" also casts its lambda to FunctionCallback<Object>. That cast exists only to guide type inference, and it is the sole reason com.parse.FunctionCallback is imported. I will drop the casts and the import and let the lambda infer its type from the method signature. This is probably unambiguous, since the same pattern is being applied elsewhere, for example reUploadJob in NotFoundJoberActivity. Nothing else changes. The callback still treats only a non-null dateObject as success and calls showPromptDeleted, and the case where both result and error are null still shows no prompt.

I am applying the same cleanup across sibling activities. Alongside it, bare request codes such as 602 and 300 give way to named entries in Constants. That means whoever launches DeleteJobActivity and whoever checks its result must use the same constant. There is no behavioural change to test. The key check is that it still compiles, and that deleting a job still reports RESULT_OK back through NotFoundJoberActivity.